When an admin's comment carries a nike_color string that Color.parseColor cannot read, binding that comment row throws and the list crashes. A bad colour from the server should not take down the comment list. Such rows should show in the default colour, just as rows from non-admins or admins without a colour do.

In onBindViewHolder, when getIs_admin() is 1 and getNike_color() is not null, I pass the string straight to Color.parseColor for both name and content. Any string it can't handle throws out of the bind. Parse errors surface as IllegalArgumentException, and an empty string probably trips a StringIndexOutOfBoundsException inside parseColor before that, so I catch both. In the catch I apply R.color.video_trainer, the same default the null-colour and non-admin paths already use. I could validate the string first, but parseColor's own rules are the real test, and catching its failures is simpler than copying them.

The same bind pattern exists in TopicInfoAdapter, so I give it the same fallback. The comment there, and the one here, should say that an unparsable colour now falls back. A test should bind an admin row with a malformed colour and an empty one and check for no crash and the default colour. It should also rebind a reused holder with a valid colour and check the colour is applied.